With Google Play payments now handled by the newer billing layer, H5 page payments no longer pass the purchase along for order validation. The type check fails, so only the order id is sent. The full purchase details should reach validation again, as they do elsewhere in the app.

In the pay-result branch, H5BridgeHandler takes the order id from payResult when none was passed in. It then checks whether payResult.getPurchaseWrapper() is an instance of PurchaseWrapper. If so, it calls payValidate with the order id, productId and the cast purchase. Otherwise it falls back to payValidate(orderId). The rest of the payment code has moved to GooglePurchase: the Kotlin files import it under the PurchaseWrapper alias, and the Java callers construct GooglePurchase from purchase data and signature. The object carried by the pay result is now probably a GooglePurchase, so the old instanceof check never matches and the purchase is quietly dropped.

Java has no import alias, so I change the check and the cast to GooglePurchase directly rather than keeping a stale name. The three-argument payValidate overload and the GameSharkEngine override of validatePurchase must accept GooglePurchase. That still needs a look. A null purchase must still take the order-id-only path. A test should confirm that a GooglePurchase result reaches the three-argument path.